When I open the mistake-record editor to add a new entry (no stored record), whatever I type into the fields can vanish whenever the screen redraws. The new draft should stay the same across redraws so my input is kept until I save.

In this composable block, the remembered slot either gets a loaded `MistakeRecord` or, when nothing is stored, `null` is written into it via `updateRememberedValue`. The group ends right there, and only afterwards, when `record` is still null, a fresh draft is built with `SyncStatus.PENDING_CREATE`, a local id and timestamps. That draft is never remembered. So each recomposition probably builds a new draft object, `composer.changed(record)` reports a change, and the holders that feed the fields (starting with `questionHolder`) are rebuilt from an empty draft, dropping what the user typed.

My fix is to write `null` into the slot no longer. Instead I store the newly built draft in that same slot. Closing the group moves after the draft is created, so the write lands in the group that owns the slot. Existing records are stored just as before. Reading a remembered null back is what lets the bug repeat, so storing the draft is the better fix, and I don't try to make `changed` ignore the change. A test should recompose the new-record editor with text entered and check that the text and the draft's identity stay the same.